Tapping a news item in the general news list has two problems. First, if the item has no mini images, opening it throws instead of showing the detail screen, so image-less stories cannot be read. Second, the record of clicked URLs in the "news_ids_cache" string treats a URL as already clicked whenever it appears anywhere inside the stored text, even as part of a longer URL. That means genuinely new clicks can go unrecorded. Image-less items should open normally without an image url, and a URL should count as recorded only when it matches a whole stored entry.

In NewsItemClickListener the item click reads the comma-joined "news_ids_cache" string and appends the clicked item's URL only when `idCache.contains(nid)` is false. That is a plain substring test. If a new URL is a prefix or fragment of one already stored, the new URL is silently skipped. Further down, the bundle's "imageurl" is built from `getMiniimg().get(0)`. The existing comment admits that this throws when there are no mini images, so the detail screen never opens for those items.

For the cache I'll keep the comma-joined format and don't need to split into a list or set. I wrap both sides in commas and check whether ",idCache," contains ",nid,". That matches only complete entries, including the first and last, and leaves the stored format unchanged for every other reader. It does assume URLs never contain commas, which the existing format already relies on. The empty-cache branch stays as it is.

For the image, I pull the mini-image list into a local `List<Image>` and pass null when the list is null or empty, otherwise the first entry's src. That needs a `java.util.List` import. I'm not sure the detail activity copes with a null "imageurl", so that needs a look. The same get(0) and substring patterns probably exist in the subscribe listener and the list adapters, and those should get the same treatment so behaviour stays consistent.

Tests should cover:
- an item with an empty mini-image list, and one with a null list, both opening without an exception and carrying a null image url;
- a cache holding "ab", where clicking "a" appends it to give "ab,a";
- clicking an already stored middle or last entry, which leaves the cache unchanged.